Setting a boolean or integer property to null through the generic property-setting switch fails on the rich text editor and several other controls. Enabled, Readonly, HasToolBar and the other HasXxx flags, ScrollTop and ScrollLeft all break, and probably with a NullPointerException. String and enum properties accept null without trouble. Null should reset these properties too, dropping the stored attribute so the control falls back to its default. Callers that copy or clear property maps should not need a special case for these types. Non-null values should be converted exactly as they are today.

In the property switch of UIRichTextEdit, every boolean case is written as value == null ? null : value instanceof Boolean ? ((Boolean)value).booleanValue() : Boolean.parseBoolean(value.toString()). The integer cases follow the same pattern with Integer.parseInt. The inner conditional yields a primitive, and the outer one mixes that with a null literal, so the whole expression has the boxed type. A null input therefore arrives at setEnabled, setReadonly, setScrollTop and the others as a null Boolean or Integer. These setters probably take primitive parameters, so Java unboxes the value at the call, and a null becomes a NullPointerException. The null branch looks like it clears the value, but it probably never gets there.

The string and enum cases next to these behave differently. Height, Width and Tooltip pass null straight to a setter that takes a String, and ToolbarDesign passes null to one that takes an enum. Those reset cleanly. Only the primitive-typed properties are broken. I want null to mean the same thing for them: remove the stored attribute so the getter reports the default.

I could overload every setter with a boxed variant, or make the existing setters take Boolean and Integer. Both choices change the public API of many controls, and several other files already show this same pattern. The narrower fix is to branch on null inside the switch. When the value is null, I call setAttribute with the matching ATTRIBUTE constant and null, for example ATTRIBUTE.enabled, ATTRIBUTE.hasToolBar, ATTRIBUTE.scrollTop and ATTRIBUTE.hasBorder. Otherwise I call the typed setter with the same conversion as now. I still need to check that setAttribute with a null value removes or resets the entry. I also need to check how it handles change notification compared with the typed setters, because the null path now skips whatever else those setters do.

Non-null behaviour has to stay as it is. A Boolean is used directly. Any other object goes through Boolean.parseBoolean, so only "true" in any letter case gives true, and text like "yes" quietly gives false. For ScrollTop and ScrollLeft, an Integer is unboxed and other values go through Integer.parseInt. Non-numeric text still throws NumberFormatException, and the existing comments describing that remain accurate. HasBorder is indented with a tab unlike its neighbours, and I keep that as it is.

The same pattern appears in UIPage for HasMargin, InitBaseLibrary, ScrollTop, ScrollLeft, Dirty, HashChangedNotification and probably more. It also appears in a stack or panel control's ClientCollapse, Collapsed, ClientSelect, ScrollTop and ScrollLeft, in UIRatingIndicator's ItemCount and Readonly, and in UIPatternContainerTabItem's ItemIndex and Enabled. I give each the same null branch against its own ATTRIBUTE constant. InitBaseLibrary casts to Boolean rather than unboxing, so its setter might accept a boxed value. I still route null through setAttribute there so every control clears nulls the same way.

Tests should check, for each affected property, that setting null no longer throws. They should also check that after a non-null value, a null clears the attribute and the getter returns the control's default rather than the old value. Finally, they should confirm that true, "TRUE", "yes", "120" and "12px" still give true, true, false, 120 and NumberFormatException.